In colour mode "0" the RGB, ICC, amount, black-reserved and CMF checkboxes (and high-quality print in one of the refresh paths) are switched off and greyed out. The user's previous choices are meant to be remembered so they come back on switching to another mode. But if the panel refreshes again while mode "0" is still selected, the remembered choices are replaced by the cleared boxes. On leaving mode "0", everything then comes back unchecked. The user's earlier selections should survive any number of refreshes in mode "0".

Both refresh paths (refreshCalibration and the second method, whose comment refers back to it) do the same thing whenever the selected colour mode is "0". They write each checkbox's current state into iccMap, then disable the checkbox and call setSelected(false). The first call saves the real user choices. Any later call in mode "0" reads the boxes it just cleared and overwrites the map with false. That is why restoring afterwards yields all-off.

The smallest fix is to save only when nothing is saved yet, which means guarding the puts with iccMap.isEmpty() in both places. I prefer this to a separate "already saved" flag because the map already records that state. I also prefer it to comparing the previous mode, because both entry points share the map and either one may run first.

This relies on the map being emptied again when the saved values are restored in the other modes. I still need to look at that restore code. If it never clears iccMap, the next entry into mode "0" would keep stale values from the first time. The shared map has an edge case: refreshCalibration does not store highQualityPrint. If it runs first, the other method will now skip its save, and "highQualityPrint" will be missing from the map. I need to check how the restore code handles a missing key, since a null Boolean could cause trouble when unboxed.

A test should pin down these cases:
- Select boxes, switch to mode "0", trigger each refresh several times, switch back, and expect the original selections.
- Call the two refresh paths in either order, and check that high-quality print is still restored sensibly.
- Leave mode "0" and enter it again with different selections, and expect the new values to be saved.